The Instagram picker test borrows its navigation and assertion helpers from the Dropbox test. It uses Dropbox's album-list opener, row lookup, finished-check and colour assertion. It also carries its own anonymous Callable polling blocks, a private grid lookup, and a hand-built SelectImageActivity for checking the story board. This makes it verbose, ties it to another feature's test, and lets it drift from how the other journey tests open the albums screen, wait and check the board. I want the test to read the same way as its siblings, with the same steps and the same checks: newest first, badge count, and board order blue then red.

Right now InstaMainActivityTest.picksPhotos-style flow starts from DropBoxMainActivityTest.openAlbumList(), reaches into DropBoxMainActivityTest.row and finished, and after tapping Next it captures the started intent with Until.started, builds a SelectImageActivity through Robolectric.buildActivity, polls for two children in R.id.dragView with an anonymous Callable, and checks each cell's colour. openInstagram clicks llGridCell on the second row, launches InstaMainActivity, and polls until the RecyclerView has a holder at position 1. A private grid() casts R.id.rvAlbumList, and tap() clicks ivSelection on a holder and idles.

The need is mostly about the helpers. The sibling tests are moving to host.Await with lambdas and to StoryBoardTest.openAlbums and StoryBoardTest.rows. The Dropbox test is dropping openAlbumList entirely. It replaces its own board check with assertBoard(intent, colours...), and the Instagram test can reuse that. If I left this file alone, it would stop compiling once openAlbumList, row and finished leave the Dropbox test. So I start the launcher with Phone.startLauncher(), then pass home.findViewById(R.id.ivBtnCreate) to openAlbums. That is the same opening the Dropbox test now uses.

For waiting, Await.until takes a condition. A method reference like instagram::isFinishing replaces the finished() helper, and a lambda on badge(albums, 1) replaces the Callable. For the board, I use assertBoard(Await.started(SelectImageActivity.class), Color.BLUE, Color.RED) instead of rebuilding the activity and counting cells here. One shared assertion keeps the Dropbox and Instagram checks identical. I could have kept a local board check, but it would duplicate logic that assertBoard already owns. I should still look at how assertBoard waits for the cells to fill; I assume it builds the activity from the intent and polls the drag view, as the old inline code did.

I could keep the private grid() helper. But rows() from StoryBoardTest probably finds the screen's RecyclerView generically, and it already serves the album list. Using it for InstaMainActivity as well removes the cast to rvAlbumList. That depends on rows() finding the right RecyclerView in the Instagram screen, which should be the only or first list there; I need to confirm this. Row taps move to Phone.tap(list, position, viewId) for both the album row (llGridCell) and the Instagram selection (ivSelection). I keep Phone.idle() after the selection tap. The wait for a holder at position 1 stays, so both photos are bound before anyone taps.

The edge cases stay as they were. The photos get distinct lastModified values, so "newest first" is deterministic: fire at index 0, lake at index 1. Tapping 1 then backing out should leave the Instagram album badge at "1". The result still has to be fed back through shadowOf(albums).receiveResult using the request captured before the first tap. The second pass picks index 0 on top of the kept selection, which is why the board expects blue (lake) before red (fire).

The imports need trimming: Intent, RecyclerView, ViewGroup, Robolectric, Callable and Until go, and Activity and Await come in. Beyond that, the Dropbox, notify-theme and story-board tests must expose or consume the same helpers. That means openAlbums loses its activity parameter and Await.started loses its activity argument. The test should still pin down three things: newest-first ordering, the badge count after backing out, and the board order blue then red.